Several dialog fragments, including TipDeleteIdentityDialog, have required constructor parameters. When Android recreates them after a configuration change or process death, it needs to build them without arguments, which probably crashes the app today. They should be restorable without crashing.

TipDeleteIdentityDialog takes content, confirmText and an isSuccess callback with no defaults; only layoutId has one. Android's fragment machinery recreates fragments reflectively through a no-argument constructor, and Kotlin only emits one when every constructor parameter has a default. So a restore probably throws instead of reopening the dialog. The same pattern holds for NameInputDialog, UpdateNameDialog, QuitGradeDialog, DeviceNameDialog and AlbumFileDialog, so I give each of them defaults in the same step.

The fuller fix would move content and confirmText into an arguments Bundle behind a factory and deliver results through a fragment result listener. That touches every call site, so for now I use empty strings and a no-op lambda. Existing named-argument callers keep working. The catch is that a recreated dialog shows empty text and its confirm does nothing, which should be looked at later. A test should build each dialog with the no-argument constructor, or recreate it with FragmentScenario, and check that nothing throws.